Two fields in this player activity have names that mislead. The int that holds the theme id comes from AppInfo.getThemeId and is passed to AppInfo.getAppName when building the "listening to" share text, yet it is called themeColor. The PlaylistLoadTask reference is called cacheListener, though it is a playlist loader, not a cache listener. Readers then assume the wrong meaning when touching the share or service-disconnect code. Sibling activities are getting consistent names for the same fields, so this one should match them. Behaviour must not change.

Right now the activity keeps an int named themeColor, initialised to -1. In onCreate, after the RecyclerView layout manager is set, it is filled from AppInfo.getThemeId(this) if it is still -1. Its only other uses are the two share paths that fall back to getString(R.string.listening_to, AppInfo.getAppName(this, themeColor)) when there is no now-playing text. There is also a PlaylistLoadTask field named cacheListener, and the service connection's onServiceDisconnected nulls it. Neither name describes what the field holds. The value is a theme id, not a colour, and the task loads playlists.

The fix is a pure rename: themeColor becomes themeId and cacheListener becomes playlistLoader. These names match the sibling activities, which use themeId and playlistLoader for the same fields. That keeps the family of activities readable side by side. I could leave the names alone and add comments, but comments don't help at call sites, and sharing one name across activities is the point. Types, the -1 sentinel, the lazy initialisation check and the arguments passed to getAppName all stay the same.

Edge cases are about missed references. Every read and write of both fields in this file has to move together. I also need to check the parts of the file I'm not editing for any remaining use of cacheListener or themeColor, for example where the loader is created or cancelled, so the file still compiles. Since the fields are package-private or private, other classes probably don't touch them, but a search is still worth doing. A test would only need to confirm unchanged behaviour: with no current track, the share intent text should still be the listening_to string built from the app name for this theme id.